On newer Android versions, the image pager viewer reads its event record from the launching intent through an unclear helper, m_2.o. It should read the record explicitly by its intent key, so the typed path and the legacy path clearly return the same parcelable.

Right now ImagePageViewerActivity takes a branch on DeviceUtils.useTypedParcelableApi(). On the typed path it casts the result of m_2.o(intent) to EventRecord. What m_2.o reads is unclear, so I can't be sure it uses the "IMAGE_VIEWER_EVENT_RECORD" key that the else branch uses. I'll replace it with intent.getParcelableExtra("IMAGE_VIEWER_EVENT_RECORD", EventRecord.class). Both branches then name the same key, and the cast goes away. After that the import of androidx.appcompat.app.m_2 has no users and can be deleted. I'm keeping the version check rather than calling the legacy single-argument overload everywhere. The typed overload is the one to use where it exists, and the other branch still covers older devices.

This assumes useTypedParcelableApi only returns true on API levels where the two-argument overload is available. That still needs a look, because calling it on an older device would crash. A test should start the activity with an EventRecord under the key and confirm that eventRecord matches on both paths. It should also confirm that eventRecord is null when the extra is missing.